The mesh scene chain test only checks that the confirm button on the activation screen has a non-zero height before clicking it. It never checks the button's label, so a wrong or missing "OK" caption would go unnoticed. The test should confirm the label reads "OK".

In MeshSceneChainTest, the activation step checks the cb_option_complete box, idles the main looper, and asserts that tv_device_add has a height greater than zero. It then performs a click and opens BindSceneToSwticActivty. The height check proves the view is laid out, but not that the user sees the right caption. A regression in the string resource or in how the activity sets the text would still pass.

I'll add an assertEquals right after the height check. It casts the view found by R.id.tv_device_add to TextView and compares getText().toString() to "OK". Calling toString() avoids failing on a CharSequence type mismatch such as spanned text. This needs a new android.widget.TextView import. Placing the assertion after the checkbox is checked and the looper has idled means it pins the label in the ready-to-confirm state, not whatever the label was before. The cast probably holds because the id reads like a text view, but I should confirm that in the layout.